The gallery list adapter's ad-insertion paths fetch ads through the loader's generic accessor, not its native-ad accessor. Native ads should come through the native path, so that the list's in-feed ad items get the native ads they are meant to show.

Two places in GalriLinAdapter insert an ad into the list. The first runs when the current list is non-empty and there is no word header; it takes an ad from the loader and, if both the ad and adapter.items are non-null, wraps it in model.AdItem and places it starting from position 3. The second works out insertAt, returns early when that is -1, and otherwise inserts a model.AdItem and calls notifyTypeChanged(22). Both call loader.getAd(). That is the general accessor, so the item wrapped and rendered as an in-feed ad is probably not always the native ad the row expects.

The fix I want is to call loader.getNativeAd() in both places. I am keeping the null checks, the insertion positions and the notify call exactly as they are, so the only thing that changes is where the ad comes from. Changing just one call site would leave the two paths out of step. I still need to check that getNativeAd() exists on the loader with a compatible return type. A test should assert that each path inserts the native ad, and that nothing is inserted when getNativeAd() returns null.